When a mod archive holds a folder whose name merely ends in a recognised folder name, such as "myromfs/romfs/r.arc" or "Mycheats/cheats/FEDCBA9876543210.txt", the importer drops those files. The wrapper folder is rightly rejected as a match, but the real "romfs/" or "cheats/" folder nested under it is never found. Such files should land in the mod at "romfs/r.arc" and "cheats/FEDCBA9876543210.txt" like any other, so mods packed with a differently named wrapper folder still install completely.

The path mapping in ModFiles lowercases the entry path and, for each known folder ("romfs/", "resource/", the native folder, "nativepc/", "nativedx11x64/", "cheats/"), looks for it with indexOf. It then accepts the hit only if it sits at position 0 or right after a slash. That guard is there to stop "myromfs/" from counting as "romfs/". The trouble is that indexOf returns only the first occurrence. In "myromfs/romfs/a.arc" the first hit is inside "myromfs", the guard rejects it, and the branch gives up even though a valid "romfs/" follows. The entry then falls through to null and is dropped.

Rather than loosening the guard, I'll add a small helper that keeps calling indexOf from just past each rejected hit until it finds one at position 0 or after a slash, or returns -1. All six checks then use it, so the slash rule stays identical and only the "give up early" behaviour changes. The "resource/target/win/" exclusion and the ".txt" requirement for cheats stay as they are. The existing import test should grow two entries, a romfs file and a cheat file each under a look-alike wrapper folder. Its expected summary goes to 6 game files and 2 cheat files, and both files must appear at their mapped locations.